The shop-by-category fragment carries dead code that makes it harder to read. Both location popups, the popup window and the bottom sheet, look up the txtlocation and txtlogin views and never use them. strdiscount builds a string it never returns. The JSON parsing loops cast getJSONObject results to JSONObject when they already are one. The transparent background uses a fully qualified colour name. I want these cleaned up, in step with the same tidy-up in the other fragments, with no change to what users see. In particular, discount text must keep its current format.

Right now the popup window and the BottomSheetDialog in this fragment each find imgclose, txtlocation and txtlogin. Only imgclose gets a click listener. The two TextView lookups are assigned and then dropped. In strdiscount, the string s is built from String.valueOf(discount) and never read. The method only uses the remainder from discount%1 to decide whether to format with DecimalFormat("0.0"). The three parsing loops, over the slider, subcategory and item arrays, cast jarrayX.getJSONObject(i) to JSONObject. That method already returns that type. The bottom sheet background uses android.graphics.Color.TRANSPARENT written out in full.

None of this is a bug. It is noise that makes readers wonder whether the unused views or the stray string matter. The same cleanup is being done across the home, product list, search and offers screens. Keeping this fragment in line with them is the real goal.

For the colour, I'll use Color.TRANSPARENT, the same form the home fragment is moving to. That needs android.graphics.Color to be importable here without clashing with another Color. I still need to check the import list for that. I'm renaming result in strdiscount to fraction to match the sibling methods. I am not merging the differing strdiscount copies into one shared helper. That would be a bigger refactor than this tidy-up calls for.

On edge cases: dropping the lookups only removes findViewById calls that have no side effects, so both popups still close the same way. In strdiscount, the condition stays fraction > 0 and the formatter pattern stays the same. So a value like 24.623 still goes through DecimalFormat, and whole or negative values still take the other branch unchanged. The casts were no-ops, so parsing behaviour stays the same. Java also doesn't need the old s variable for anything else, so the else branch keeps whatever it returns today.

If there were tests, they should pin strdiscount's output for a whole number, a positive fraction and a negative fraction, before and after. Beyond that, checking that both location popups open and close, and that the slider, subcategory and item lists still fill from a sample response, is enough to confirm nothing changed.